The auto-detecting PDU descriptor reader does not fall back to older formats as it promises. A 4.0 or 1.0 descriptor given to unMarshalPduDescriptorFromInputStream fails rather than being converted, because the later attempts never see the document. It should read current-format files as is and convert 4.0 and 1.0 files, trying newest first and moving on only on validation failures. Other errors should still surface at once. Environmental probe sensors, such as the contact closure sensor, are also lost during conversion and should be kept. Without these fixes, older descriptors cannot be loaded reliably.

Right now unMarshalPduDescriptorFromInputStream hands the same InputStream to the current, 4.0 and 1.0 unmarshallers in turn. The first attempt consumes the stream, so the 4.0 and 1.0 attempts would read from an exhausted or half-read stream even if they were reached. The fallback also catches only ValidationException. Castor probably reports schema validation failures during unmarshalling as a MarshalException wrapping a ValidationException, so the nested catches likely never fire and the first MarshalException escapes at once. That needs a quick check against the individual unMarshal...FromInputStream helpers.

My fix is to read the stream into a byte array once and give each attempt a fresh ByteArrayInputStream. Requiring mark/reset support, or asking callers for a file path, would push the problem onto callers. Buffering is simple, and descriptors are small XML documents. Each attempt catches MarshalException and moves on only when getCause() is a ValidationException; anything else is rethrown unchanged. I keep the existing logging and still rethrow the first exception, from the current format, when all three attempts fail. An IOException from readAllBytes is wrapped in a MarshalException, which fits the declared throws clause. IOException has to be in scope, and readAllBytes needs Java 9 or later, so the build level is worth confirming. The method's Javadoc should describe the cause-based rule and the single read.

Once conversion actually runs, a further gap appears. Both EnvironmentalProbesConverter classes, for 4.0 and 1.0, copy the probe meters but never set the sensors. They need to call convertToNewEnvironmentalProbeSensors next to the meters conversion so that sensors like the contact closure sensor survive.

Tests should feed real fixture files through the auto-detecting entry point for each format. A current file must come back untouched, with an absent voltage meter still null. A 4.0 file must convert with the values derived from its poles, the decimal digits, circuit breaker and probe channel, the contact closure sensor, and asset strip tag IDs. A 1.0 file needs the same. I also want a case showing that a non-validation MarshalException, such as malformed XML, propagates without any fallback. Another case should show that input matching no format raises the current-format exception.